A boss protected by the per-window damage cap takes more damage than the cap permits in a single window. When it has already taken most of its budget, the next hit still lands extra damage. Hits should stop once the window's budget is spent, so the cap actually holds.

In BerettaDefense, when the guard checks a hit, maxAllowedLoss is first bounded by allowedDamage and maxDamagePerHit(boss). It is then bounded again by perWindowCap(boss) - guard.capDamageTaken + actualLoss. The comment gives the reason: this hit's loss is not yet in capDamageTaken. That reasoning is backwards. Adding actualLoss back in lets each hit through up to the remaining budget plus its own size. With cap 40 and 30 already taken, a 15-point hit gets an allowance of 25, and the cap is exceeded. Because capDamageTaken does not include the current hit, the remaining budget is simply the cap minus capDamageTaken, which gives 10 in that example.

The fix is to drop the + actualLoss term, keep the Math.max(0.0F, ...) floor, and rewrite the comment to match. The rollback branch on actualLoss > maxAllowedLoss then trims the hit to the real remainder. A test should pin three cases: cap 40 with 30 taken caps a 15-point hit at 10; a fully spent window allows 0; and a fresh window is still limited by maxDamagePerHit.